Binding classes call their view and text binding adapters through a mix of scattered, inconsistent packages: `bindingadapters`, `adapters`, `textadapters`, `ca`, `CommonBindingsKt` and others, each holding its own copy of the same helpers. We want every binding class to use one shared view adapter and one shared UiText adapter, so behaviour stays consistent and is easier to maintain.

In CallControlsBinding, view helpers come from `bindingadapters.ViewBindingAdapters`. The error view's title is set with `textadapters.UiTextAdapters.setUiText` when `dirtyFlags & 0x2800L` is set. The file also imports `androidx.lifecycle.LiveData` twice. Sibling bindings do the same thing through other names: `ca.UiTextAdapters.bindUiText`, `CommonBindingsKt.setUiText`, `TextViewAdapters.setUiText` and an unclear `ca.a_2.G`. I am moving them all onto `app.adapters.ViewBindingAdapters` and `app.text.UiTextBindingAdapters`, keeping the `setUiText` name.

Renaming each call site keeps the generated dirty-flag logic as it is. The 0x2800 condition and its comment stay unchanged, and only the adapter's owner changes. I drop the duplicate LiveData import while I'm here. Other bindings need the same sweep, and that includes swapping ad-hoc text and drawable helpers for `TextViewBindingAdapter` and `AppCompatResources`. It's probably worth checking that the shared `setUiText` handles a null `UiText` the same way the old variants did. A test should pin down that `errorView` shows the resolved title after a formItem change, and that a tosRequest-only change does not rewrite the text.